The installment detail screen leans on helpers with unclear names (a_2, v_2) imported from unrelated androidx and kotlin-reflect internal packages. They publish the payment-detail result and format the transaction date and amounts, and nobody can tell what they do or safely change them. The toolbar call also uses a parameter name that no longer matches. I want the screen to publish success and error results, show the date as dd/MM/yyyy, and format amounts and the interest rate through the project's shared formatting utilities. The screen should look and behave as before, and the code should be readable and maintainable.

Right now the detail activity's request callback hands the failure to a_2.y(failure, liveResult). On success it hands the data to a_2.z(data, liveResult, data, "null cannot be cast to non-null type com.zenrifen.networks.model.FormData"), then returns data cast to FormData. The row-building code turns the record date into text with v_2.n(installmentRecord?.date, "yyyyMMdd"). It turns total, remainingInstallment, monthlyInstallment and interest into text with v_2.j(value, null). The names say nothing. Their packages, androidx.activity.result and a kotlin.reflect internal deserialization package, have nothing to do with this feature, so every reader has to guess what gets posted and in what format.

From the call sites, the failure branch puts an error onto liveResult. The success branch puts the data there as a success, after a non-null FormData check. I'll write that directly: liveResult.value = Response.Error(failure) for failures. For success I cast the data to InstallmentPaymentDetailResponse, since that is what the observer reads fields like total and interest from, and wrap it in Response.Success. The success lambda still returns data as FormData, so a null or non-FormData response still throws. I keep that cast because the result contract needs a FormData back. I'm setting value, not posting. Whether the use-case callback always runs on the main thread needs a look, because ecoupon's view model posts Loading with postValue.

For formatting I could write small private helpers in this activity. But the list adapter needs the same conversions, and so do the card spending screen and others. The shared FormatUtils in core util is the right home. Amounts go through FormatUtils.formatNumber. The date goes through FormatUtils.reformatDate from "yyyyMMdd" to "dd/MM/yyyy", which matches what the installment list adapter shows. A null date becomes an empty string before parsing, and the result is .orEmpty()'d so the row never shows "null". A null interest still shows "-". Otherwise the formatted number gets a "%" suffix, as the existing comment describes.

initCustomToolbar is now called with type = "SIMPLE" rather than toolbarType. The base activity's parameter is probably named type now. I need to confirm that in InstallmentBindingActivity's hierarchy, since a named argument that doesn't match won't compile. Dropping the two odd imports and adding the response type and FormatUtils imports finishes the file.

The same a_2.y/a_2.z pattern lives in other result handlers, such as the redeem confirm handler and the ecoupon list view model, and a_2.z alone appears in the point transfer success handler. The v_2 formatters also appear in the installment list adapter and card spending control. Those should move to the same direct Response and FormatUtils calls in the same change, so the unclear helpers can go entirely. Other callers I haven't checked still need a search before anything is deleted.

A test should drive the activity, or the callback logic, with a failure and a success. It should check that liveResult holds Response.Error and Response.Success with the response object. On the display side, it should check that a date like 20240131 renders as 31/01/2024, that amounts get grouping separators from formatNumber, that an interest value gets a trailing "%", and that a null interest shows "-". A null date should give an empty string, not a crash.